The per-seat hand record in the Uno game uses field names that say nothing about what the fields hold. Card bytes sit in `data` and the count in use sits in `cursor`. Scores are stored as `offset` (game total) and `boundary` (round points). `pointer` holds the avatar and `isReadonly` marks whether the seat is human. Game code and tests that read these fields are hard to follow, and `cursor` is easy to confuse with the separate UI cursor. The fields should be renamed to say what they hold. Game behaviour must stay exactly the same, and the match tests should read naturally against the new names.

The match test drives the game through reflection helpers such as `i`, `b`, `g` and `s`. It reads the per-seat `DataSlot` objects directly from `hostHands` and `tableSeats`. Today it counts cards with `d.cursor`, reads card bytes from `d.data`, checks round points against `boundary` and checks running totals against `offset`. The worst spot is `select`. It compares `table()[0].data[i("cursor")]` with a card, so the word "cursor" there means the game's selection index while the slot's own `cursor` field is its hand size. That is the confusion I want gone.

I am renaming the `DataSlot` fields to match what the game code uses them for. `data` becomes `handCards` and `cursor` becomes `handCount`. `offset` becomes `gameScore` and `boundary` becomes `roundScore`. `pointer` becomes `avatarId` and `isReadonly` becomes `isHuman`. The `reset` logic in `DataSlot` keeps its effect. It zeroes the round score, clears the 108 bytes and the count, and sets the human flag and avatar, but it leaves `gameScore` alone, and the file comment should say so under the new name. The constructor parameter `cursor` becomes `handCount` as well, even though it is ignored. I could instead add accessor methods and keep the old public fields, but that would leave both vocabularies alive. The fields are public and used as plain storage everywhere, so renaming them directly is the honest fix.

These are Java field accesses, not reflective string lookups, so every reader has to change at the same time or the build breaks. That includes `GameCanvas` (for example the deal step that zeroes each host hand's score), the doc comment on `tableSeats`, and `SaveTest`, which fills and compares every renamed field. The save format itself is a question. If saving writes fields by name through reflection or a field list, renaming could break old saves. I still need to look at how the save code serialises a seat. `SaveTest`'s round-trip check through `state()` should catch a mismatch either way.

Alongside this I am renaming `lastKeyAction` to `firedTimer`, because the -4 key path compares it against timer numbers. I am also renaming `queueAction` to `queueSound` where it queues sound 6. Those are read by name in the canvas and possibly by tests through `i(...)`. Any string-based reflective lookup of an old name would fail only at runtime, so I need to grep the test helpers for quoted field names. The `DataSlot` accesses in `MatchTest` are compiled, so the compiler will find those for me.

In `MatchTest` the edits are mechanical and keep the same assertions. The `check` method still counts 108 distinct cards across hands, the deck and the pile. The round-over check still asserts that the winner's `handCount` is 0, that summed `points` equal `roundScore` on both host and table, and that the table's `gameScore` matches the accumulated totals. The game-over check compares `winningPoints` with the winner's `gameScore`. The `hand` helper fills `handCards` and sets `handCount`. Nothing about turn order, penalties or the covered-hand flow changes.

For verification, the existing suites are the right pin. `MatchTest` plays full matches and checks card conservation and scores, and `SaveTest` round-trips every renamed field, so a rename that missed a reader or swapped two scores would show up there. No new test is needed. Both suites should just pass unchanged in meaning.